The click listeners that open screens and set the live wallpaper wrap every activity or service class literal in a redundant `(Class<?>)` cast. This adds noise and makes the intent-building lines harder to read. The wanted outcome is to remove these pointless casts while leaving the navigation and preference behaviour the same.

In ClockTypeListener each branch stores a "CustomType" value of 0, 1 or 2 in the editor, calls apply, and then starts CustomClocksActivity through an Intent built with the application context. The class literal `CustomClocksActivity.class` is already a `Class<CustomClocksActivity>`, which is assignable to the `Class<?>` parameter of the Intent constructor. So the `(Class<?>)` cast does nothing at compile time or at runtime; it is just clutter. I want to drop it and keep everything else exactly as it is: the apply-before-startActivity order, the context used, and the break statements.

The same redundant cast shows up elsewhere, so I am cleaning it up together with this file: the MainMenuListener cases that open LedClocksActivity, ThreeDClockActivity and the others, and the ComponentName built for MyWallpaperService in ClockSaveListener. I am not changing any behaviour, so no new test is needed. The build compiling is the real check. If anything, an existing navigation test could confirm that each branch still targets CustomClocksActivity with the right CustomType value.